The team-row click listener cannot call the adapter's edit, preview and clone actions directly. It has to go through static forwarding helpers on MyTeamsListAdapter, which adds indirection and spreads one action across two methods. Each tap should reach the adapter's action directly, with behaviour unchanged.

MyTeamsListAdapter keeps openEditTeam, openPreviewTeam and openCloneTeam private. Because of that, MyTeamsClickListener dispatches on mode (0 for edit, 1 for preview, anything else for clone) by calling the static helpers onEditTeamClicked, onPreviewTeamClicked and onCloneTeamClicked, passing the adapter in explicitly. Those helpers exist only because the listener cannot see the private methods. If I drop private and make the three methods package-private, the listener can call adapter.openEditTeam and the other two directly, with the same team and view arguments. I prefer this to making them public because the listener probably sits in the same package, and a wider API would expose more than it needs.

The method bodies stay as they are, including the double "teamid" put in openEditTeam, which is harmless. The static helpers still need checking for other callers before I remove them. A test should check that each mode still starts the right path: EditTeamActivity, the preview call with the match and team ids, and CloneTeamActivity.